On the "who saw me" screen (SolroRaMeActivity), tapping the customer service entry opens the VIP recharge web page instead of customer service. Users looking for help land on a payment page. The tap should open the customer service page.

Right now openCustomerService calls WebNavigator.openWebPage with H5Routes.getNewVipRechargeUrl(), so the customer service view sends people to the recharge page. That is probably a copy-paste slip from a recharge button. WebNavigator already offers openCustomerService, which is the obvious entry point here. I could build the customer service URL by hand and pass it to openWebPage, but the navigator helper keeps that route in one place and matches how other screens probably reach support. Once I switch to it, the H5Routes import in this file has no remaining use, so I drop it.

The settings UI test that opens SolroRaMeActivity and waits for the "looker" row should go one step further. It should click customerServiceView, take the next started activity, and assert that its INFO_KEY extra contains the "#/nav/kefu" route. That fixes the destination so the recharge URL cannot come back unnoticed.